The launch test only shows that the splash screen leads to the main screen and saves a screenshot. It does not check that the verse search data is built when the app starts, or that the main screen names the reader's saved hatim position correctly. Both should be checked through the real start-up path, so that a regression in either breaks the build.

Right now LaunchTest fires the manifest's launcher intent. The splash screen hands over to MainActivity, the test draws it into a bitmap and writes target/main-screen.png, and the only assertion is assertTrue. Nothing confirms that the search table exists after start-up, and nothing looks at the hatim text. I want the first test to finish by building a SearchDS on the started activity and asserting that getSearchContentAyetList holds 6236 entries. That number matches the verse total that the new QuranDataTest counts across the 30 cuz, so the two tests agree on the size of the data. Running the check after the real launch, not on a freshly made database, is the point: it proves that start-up itself fills the table.

For the hatim line I add a second test. It stores page 581 through UserLocalDB.updateHatimPage on the Robolectric application, starts the main screen with TestApp.startMain, and compares hatimInfoTextView with the exact string "Nebe Surah,   Page  581     \nJuz  30". Matching the whole string pins down the sure name, the page, the juz and the odd spacing together. It is brittle if the wording or layout changes, but that is acceptable for a screen users read. The class comment needs a small update to say the main screen opens with the search table built. I also need imports for assertEquals, TextView, RuntimeEnvironment, SearchDS and UserLocalDB.